The climate reservation list shows each reservation's weekday and time from the wrong field, so rows can show times that do not match when the reservation completes. Both the header rows and the reservation rows should show the reservation's completion date and time.

In ReserveListAdapter, every row reads item.reservation.getDate(). The first row kind passes it to EvUtils.getWeekdayName and EvUtils.formatIsoDate. The second passes it to EvUtils.formatTime12h. In ReservationData, the completion date and time (UTC) is kept in label. So getDate() probably returns some other value, and the adapter has to read the label instead. Switching all three calls to getLabel() fixes the display without touching the formatting helpers. The new accessor getCompletionDateTime returns the same field, so either one works. I am using getLabel() because it matches the existing call in RemoteClimateReserveList.

Only the two time formatters sit inside try blocks. A malformed or empty label there just logs the error and leaves the layout's default text. getWeekdayName runs outside any try, so I need to check how it handles a bad string. The activity now passes the reservation-row layout first and the label-row layout second. I still need to confirm that the adapter's constructor parameters are in the same order. A test should feed a known ISO label and check the weekday, date and 12-hour time shown in both row kinds.